The home screen no longer builds against the app's consolidated networking, session and model code. The fragment still uses its own request class and error callback, the old session names for the user and login state, and old product-summary field names. It should build and behave exactly as before: show the current product's name, progress, annual rate, term and remaining amount; reveal the banner only when the product has a name; send logged-out users to login; and open the coupon screen or invest detail under the same conditions. This matters because the other screens are moving to the same shared layer.

Today the fragment creates a `RequestTask` lazily in `ensureRequestTask`, registers itself with `setResponseListener(this)`, and overrides `onError(Exception)` with an empty body. When the product list arrives, it keeps `response.products` and reads `name` from the entry at `currentIndex`. It shows `bannerRow` only if that name is non-empty. `showProduct` multiplies `progress` by 100, formats `rate * 100` with a `NumberFormat` and appends '%', appends "天" to `period`, and passes `remainAmount` to `AppUtils.formatRemainAmount`. Both click paths check `AppSession.isLoggedIn`. The invest path opens the coupon screen when `isCommon` is "2" and `productCode` is "13000002". Otherwise it puts `productId`, `isCommon` and `name` into the bundle for the detail screen.

The problem is that the surrounding code has moved on. Several request classes, each with its own method names, have been merged into one `RequestHelper` in the net package. It uses `setResponseListener`, `request`, `parseResponse`, and an error callback named `onRequestError`. The other fragments are switching to it in the same way. The session now exposes `AppSession.userInfo` and `AppSession.loggedIn`. The product summary's fields now carry names that probably match the server's keys: `investName`, `schedual`, `annualRate`, `timeLimit`, `surplus`, `flowId` and `fortuneProductId`. The spelling `schedual` is unclear, but I follow the model as it is defined rather than rename it here.

I will only re-point references here. I keep the field name `requestTask` and the method name `ensureRequestTask` so the rest of the fragment stays the same. The call site already goes through `setResponseListener`, so only the type and constructor change. I considered keeping a thin local wrapper with the old names, but that would hide the migration and diverge from how the other fragments are being updated. Renaming `onError` to `onRequestError` keeps `@Override` valid, and the compiler will catch any mismatch with the listener interface. The mapping of old field to new field has to be exact. `progress` becomes `schedual`, `rate` becomes `annualRate`, `period` becomes `timeLimit`, `remainAmount` becomes `surplus`, `productCode` becomes `flowId`, `productId` becomes `fortuneProductId`, and `name` becomes `investName`. A mix-up would still compile wherever the types line up, so I need to check each one carefully.

I am not changing any behaviour. The bundle keys stay "fortuneProductId", "isCommon" and "investName", so the detail screen reads the same extras. The check against "2" and "13000002" stays the same, and only the field it reads changes. The banner is still shown only when the current product's `investName` is non-empty. The product request still uses `ApiRequests.listProductsByPage(pageIndex, pageSize, "", "001")`. The comment on `ensureRequestTask` should name the new type so it doesn't mislead.

Beyond this fragment, I still need to search the project for any remaining uses of `RequestTask`, `AppSession.UserInfo`, `isLoggedIn` and the old product-summary field names. Any other `onError` overrides on this listener also need checking. Each one will fail to compile until it is updated. `ProductSummary` and the response parsing should also be checked, to confirm the new field names actually receive the server values. Otherwise every screen would quietly show empty data.

A test should feed a list response through `parseResponse` and check two things. A product with a non-empty `investName` reveals the banner, and an empty one does not. `showProduct` should render progress times 100, the formatted rate with '%', the term with "天", and the remaining-amount text from `surplus`. For the invest button when logged in, one case should have `isCommon` "2" and `flowId` "13000002" and launch the coupon screen. Any other combination should launch invest detail with the three bundle values taken from `fortuneProductId`, `isCommon` and `investName`. When logged out, both banner and invest clicks should start the login screen.